Some names in the device-info helper and the web view bridge are unclear. A private package lookup is called getPackageInfo2 even though no other version exists, and a local variable is written ANDROID_ID as if it were a constant. In the web view, setSwitchState does not say what it switches, and a callback field holds an id. The names should be renamed to say what they hold, with no change in behaviour.

In DeviceInfo the getters getPackageName, getVersionCode and getVersionName each call the private getPackageInfo2 twice: once for the null check and once to read the field. The "2" suffix suggests a first variant, but there is only one lookup. I rename it to getPackageInfo and fix the comment that names it, so the note about two package manager queries per getter still points at the real method. I leave the double lookup alone on purpose. Caching the result in a local would also be cleaner, but that changes behaviour and belongs in a separate change; this one stays a pure rename. In getAndroidId the local ANDROID_ID reads like a constant and sits right next to Settings.Secure.ANDROID_ID, so I rename it androidId. It still starts empty and stays empty if the lookup throws. The fallbacks "" and "0" do not change.

The web view bridge gets the same cleanup. JsWebView.setSwitchState only sets jsDialogEnabled, so I rename it setJsDialogEnabled and update its one caller, SetEnabledHandler. The callback field in ScriptResultCallback becomes callbackId to match PendingCall.callbackId. All of these are package-private or private, but I still need to search the project for other callers before renaming. No behaviour changes, so existing tests should pass unchanged. If any exist, the getter tests that check the empty and "0" fallbacks should keep passing.